The shared multi-mode callback listener cannot reach the calendar bottom sheet's Flutter method-call handling. It forwards calls as though the activity offered a static helper that takes the activity as an argument, but the handling lives only inside an anonymous lambda registered on the MethodChannel, so nothing outside the activity can invoke it. The listener's other modes have the same problem with the OTP and captcha activities. Any route into this logic should land in one shared piece of code in the activity, and the channel's behaviour for close, date selection and initial-date requests must stay exactly as it is.

Right now `configureFlutterEngine` creates the MethodChannel and registers a lambda that holds all the dispatch logic. That logic reads `call.method`. One method name just calls `finish()`. Another parses `call.arguments` into a `TimeCalendar`, formats the start and end dates, clamps a non-empty end date through `checkDateParam()`, puts both dates into a result `Intent` (using the start date as the end date when the end is empty), sets `RESULT_OK` and finishes. A third method replies with the start date from the launching intent, wrapped in two fixed strings. Because the logic is an anonymous lambda, it has no name, and `MultiCallbackListener.onMethodCall` has nothing real to call. Its `CalendarBottomSheetActivity.handleMethodCall(target, call, result)` refers to a static method that does not exist.

The fix I want is to move the lambda body into a named instance method on the activity that takes the `MethodCall` and the `MethodChannel.Result`. The channel registration then shrinks to a lambda that delegates to it. I am making it package-private rather than private so the listener can call it on the cast target, and rather than public because it does not need to be wider than that. I could add a static wrapper that takes the activity as a first parameter to match the listener's current call shape. But that would add an extra indirection for no gain and would not match the other activities, so I would rather change the listener to call the instance method directly. The body moves over word for word, including the `startDateKey` lookup and the local `startDate` that shadows the field in the third branch. This step is only a refactor. Behaviour changes there belong in their own change, where they can be reviewed on their own terms.

Two details need care. Inside the lambda, `startDate`, `endDate`, `finish()`, `setResult` and `getIntent()` resolved against the enclosing activity. In an instance method they resolve the same way, so nothing changes there. I also need to import `MethodCall`, since the parameter type is now written out and no longer inferred.

The listener has to change alongside this. In mode 0 it should call `submit(String)` on `DeletingErrorActivity`, and otherwise the new `onResultListener(Boolean)` there, which holds the captcha-visibility logic. For OTP submits it should call `registerDetailDichvuGtgt` on `DetailServiceGtgtActivity`, which needs to lose its `private` modifier, or the new `handleSubmitOtp` on `ChangePhoneActivity`. I should still check that `submit` on `DeletingErrorActivity` exists with a String parameter and is accessible from the listener's package. The `CustomerSupportActivity` static call looks like the same pattern and probably needs a look as well.

A test should call the new method directly with a fake `MethodCall` for each of the three method names. For the selection call it should check that both extras come back and that the end extra equals the start extra when no end date is given. For the initial-date call it should check the exact reply wrapped around the formatted start date when the launching intent carries one. A second test should check that a call through the listener's `onMethodCall` has the same effect as a call arriving on the channel.